Several call sites in the goods menu and refund code still cast values that should already be typed: image URL strings in GoodsMenuServiceImpl and goods maps in the refund converter. These casts clutter the code and hide whether the types really line up. They should go, with behavior unchanged.

Today GoodsMenuServiceImpl takes the first entry of getImageUrls() for both a goods SPU and a combo SPU and casts it to String. The comment beside the cast says it assumes the elements are strings, which suggests the list was once raw or loosely typed. If the list type is now List<String>, the cast adds nothing and only hides what the accessor really returns. The refund converter has the same kind of cast: it casts the result of GoodsMapConverter.from and OrderConverter.goodsConverter().from to Map<String, IGoods>. I want to drop these casts rather than add local wrappers, so the compiler checks the types.

This only compiles if the accessors and converters declare their generic types. I still need to check getImageUrls on both SPU types and the return types of the converters, and probably tighten them where they are raw. The empty-list branch that sets "" stays as it is. The comment about the cast is now stale and should probably be reworded. Tests should pin down that the first URL is still picked and that an empty list still gives "".